The batch spending screen no longer builds against the updated section-list entities and adapters. Its code still calls methods and reads fields in the old way: getters on the payment section row, plain assignment of the account dialog's selected position, and a non-null date group for each response section. The screen needs to compile again and behave as before. Each date group shows a header followed by its payments. Tapping a payment toggles it and keeps the "select all" box in sync. The checked list and the select-all state stay correct. Picking an account in the dialog still moves the highlight.

Right now BatchSpendingActivity flattens `result.list` into `PaymentSection` rows. For each group it adds a header built from `section.tdate`, then one item per entry in `section.list`. Everywhere else it reaches the payment through `getPaymentListEntity()` and reads `isHeader` to skip header rows. That happens in `onItemClick`, `getCheckList`, `setCheckedAll` and `isCheckedAll`. In the account dialog's click handler it assigns `accountDialogAdapter.initPosition = position`.

The section entities around the project are moving to the newer `SectionEntity` shape, where `isHeader` is a property rather than a function override. `PaymentSection` probably now exposes the payment as a Kotlin property `paymentListEntity`, so the getter call no longer resolves. The date groups in the response probably come through as nullable elements now, so dereferencing `section.tdate` directly no longer compiles. The account dialog adapter apparently exposes the position only through a `setInitPosition` method now, not an assignable property. I'll follow each API as it now stands and switch to property access and a safe call on `section`. I won't add wrapper getters back onto the entity just to keep this file unchanged, because that would leave two ways to reach the same value. The existing `?.let`, `?.run` and `?.isChecked() == true/false` checks already handle a missing payment, so their logic stays as it is.

One edge case needs care. With `section?.tdate`, a null group still adds a header row, just with a null date. The other section entities here treat a null or empty header as an item row. `PaymentSection` probably needs a look to see how it behaves with a null date, because otherwise a null group could turn into a non-header row with no payment. A group whose `list` is null still adds only its header, as the comment says.

Tests should check the following. The flattened list puts each header before its items. Toggling a payment flips `isChecked` and updates `cb_select_all`. `getCheckList` returns only the checked, non-header payments. `setCheckedAll` and `isCheckedAll` ignore header rows. Selecting an account updates `accountId` and the adapter's highlighted position.